When a document is opened with the splash animation, the target activity can occasionally be launched twice, or launched with an intent missing its splash image path or rect. This happens because the animation end and the background image copy both finish around the same time. The activity should start exactly once, carrying both extras whenever they were written, no matter which side finishes first.

Right now two threads touch the same state without coordination. The worker thread compresses the bitmap to a temp file, puts SPLASH_IMAGE_URI on mIntent, and probably sets mCopyFinished before calling startActivity. The animation end callback puts SPLASH_IMAGE_RECT on mIntent, sets mAnimationFinished, and also calls startActivity. That method just checks whether both flags are true. If both threads get there at nearly the same moment, each can see both flags set, and the activity starts twice. Separately, putExtra on the same Intent from two threads is an unsynchronized write to its extras bundle, so one extra can be lost.

I will make startActivity synchronized on the instance and clear mAnimationFinished inside it before launching. The second caller then fails the check, so the activity starts only once. Both putExtra calls also go under the same monitor (DocumentOpenAnimation.this from the inner class), so the extras never race and each write happens before startActivity reads mIntent. I prefer this to an AtomicBoolean because one lock covers both the flag and the intent. If the copy fails, the URI extra is simply not written, and the launch still depends on mCopyFinished, which I should confirm is set in the finally block. A test should call the two completion paths concurrently and assert exactly one launch with both extras present.